The exercise generators no longer build against a single common base or a single source of random numbers. The generator for sums, products and percentages still uses its own names for the category labels, the attempt counter and the category and topic setters, and it draws numbers through random helpers that the program's start class does not offer. The other question classes are being moved to one shared vocabulary. This generator should follow suit so it compiles and behaves as before: same number ranges, same category and topic, with the attempt count reset for every new problem.

Right now `GeneratedProblem` extends `DebugFlags` but uses names that belong to an older convention. Its constructor fills `labels` from `strings[8]`, `strings[7]` and `strings[6]`. `generate` calls `selectKind(kind)` and, inside the fall-through switch, `setCategory(11)`, `setCategory(12)` or `setCategory(135)`. It resets `status` to 0 before each return, and it gets every number from `MathExercises.random()`, using `nextInt(900)`, `nextInRange(a, b)` and `nextDouble()`. The other question classes are being aligned as well. `MathExpressionExercise` moves from `flowFlag`, `operationTitles`, `setTopicId` and `getRandom()`. `ArithmeticQuestion2` moves from `MathQuestion`, `DEBUG` and `labels`. They all land on `debug`, `categoryNames`, `setCategory`/`setTopic` and one `MathExercises` singleton. This class has to use the same names, or it will not compile against the shared base.

The dangerous part is `setCategory`, because its meaning moves. In this file it currently receives topic numbers (11, 12, 135), and the kind goes through `selectKind`. In the shared convention, as `MathExpressionExercise` uses it, `setCategory` takes the kind (`KIND_ZERO` and so on) and `setTopic` takes the topic number. A blind rename of `selectKind` would leave the topic ids landing in the category slot. So `selectKind(kind)` becomes `setCategory(kind)`, and the three switch calls become `setTopic(...)`. The fall-through stays as it is. With `debug` clear, each case breaks after its own topic. With it set, the later cases run too and `kind == 2` still ends on 135.

For random numbers, the start class `MathExercises` now serves one shared instance through `getInstance()`. It offers `randomInt(min, max)`, with both ends included, plus `randomIndex(n)` for 0 to n-1 and `randomDouble()`. I am mapping `nextInRange(a, b)` to `randomInt(a, b)` on the assumption that the old helper also included both ends. That is worth a quick check, since otherwise ranges like 11 to 99 would quietly shift by one. `nextInt(900)` maps to `randomIndex(900)`, so `l` stays within 100 to 999, which keeps the "3 digits" comment true. `nextDouble()` maps to `randomDouble()`, so the 0.5 coin flip that orders the operands at difficulty 1 is unchanged. I prefer one random object behind the start class over a separate `Random` per question class. That gives a single place to seed or replace it, and it is what the other classes are moving to.

`status` becomes `attempts` at every return, including the percentage branches and the final fall-out. The counter should probably be reset whenever a new question is handed out, so I must not miss any early return. `labels` becomes `categoryNames` with the same three string indices and order.

Beyond this file, `DebugFlags` probably has to declare `debug`, `categoryNames`, `attempts`, `setCategory` and `setTopic`, and any screen that read `labels`, `status` or called `selectKind` will need a look. Once the new start class is in, the old `random()` and `getRandom()` accessors no longer exist, so every remaining caller has to be found.

A test should pin down the following. The constructor fills `categoryNames` with `strings[8]`, `strings[7]`, `strings[6]` in that order. `generate(kind)` records `kind` as the category and 11, 12 or 135 as the topic, rather than mixing the two. Over many runs, addends stay in 100 to 999, factors and percentages stay within their stated inclusive bounds, and `attempts` is 0 after every call.